In the horizontal go-to dialog, dragging the seek bar to a chapter boundary opens the previous chapter at a page one past its end, and the far right of the bar points past the book's last page. Every seek bar position should open a real page.

The dialog treats book pages as zero-based. getBookCurrentPage gives the current position, and the inverse method walks pagecntlist, keeping a running total until it finds the chapter. The seek bar max is totalpage, which allows one position too many. The loop also stops once the running total reaches the index, using >=. With counts [5, 8, 3], index 5 stops in chapter 0, and the page becomes 5 minus the earlier chapters' total of 0, which is 5. Chapter 0 only has pages 0 through 4. The same thing happens at the top end: index 16 gives chapter 2, page 3, when that chapter has only three pages.

I could clamp the page after the loop, but that would leave the index mapping wrong instead of fixing it. So the loop should stop only when the running total passes the index, which is a strict comparison. The bar max should be totalpage - 1, so the last position is the book's last page. I also need to update the doc comment from "reaches" to "passes". Its example of index 9 giving chapter 1, page 4 still holds. I still need to check how the bar behaves when totalpage is 0, and whether enableNextPage assumes the old max. A test should check that index 5 gives chapter 1, page 0, that index 15 gives chapter 2, page 2, and that the bar max equals the page count minus one.